In the web view client, every place that hands a link off to an outside app has its own copy of the same guarded start-and-ignore-if-nothing-handles-it logic. This covers the market, mailto and phone links and the shared ending used by the other branches. The copies are identical, and that makes the URL routing long and easy to let drift apart. I want a single place that defines how a link is opened outside the app. The behaviour must not change: if no app can handle the link, nothing happens and the page stays as it is.

Right now shouldOverrideUrlLoading repeats the same block four times. It calls startActivity inside a try, catches ActivityNotFoundException and does nothing with it. Three copies sit in the market://, mailto: and phone:// branches, and each is followed by dompangoActivityGeoF2Notes.showInterstitialOnBack(owner) and a return of true. The fourth copy is the shared ending after the switch, where other branches set c and i and fall through to a start, again swallowing the missing-handler case, before returning true. The explanatory comment appears once in each inline copy, so the intent is spread across the file as well.

My plan is a private static helper that takes a Context and an Intent and wraps the guarded start. The comment about "no app handles it, page stays as it is" moves onto the helper so it is stated once. Each of the three branches calls the helper with owner and intent1. The shared ending calls it with c and i and then returns true as before. Passing owner as a Context works because the cast to dompangoActivityGeoF2Notes already makes it an activity. Making the helper static keeps it free of the client's state. I'm not merging the branches themselves, because they still differ in which URLs they match. That part stays as it is.

Order matters here. The start attempt still happens before showInterstitialOnBack in each branch, and every branch still returns true. A missing handler must still be silent, with no crash and no fallback. I need to check that Context is imported, although the existing shared ending probably already uses it for c. A test should check two things for the market, mailto, phone and shared-ending paths: that an unhandled intent returns true without throwing, and that a handled intent still gets started.